In the job detail sheet, the local helper that closes the sheet, resubmits the journaled work in a given mode and refreshes the page is called just `re`. That name says nothing about what it does, so readers of the Remove, Keep and Resume handlers have to look it up. It should read clearly at each call site, with behaviour unchanged.

Today the sheet-building code defines a local function `re(mode: Work.Mode)`. It calls `host.closeSheet()`, submits `Work.Journaled(j.title, j.id, mode)` through `Jobs.submit`, and then calls `refresh()`. Three buttons use it: the Remove confirmation passes `Work.Mode.REMOVE`, "Keep partial copy" passes `Work.Mode.KEEP` when the job is `INTERRUPTED`, and Resume passes `Work.Mode.RESUME`. The comment just above it already explains that resubmission reuses the journal id. The two-letter name hides all of that, and it reads like a typo next to the inline `else` branch that closes the journal entry directly.

I'm renaming it `resubmit`, which matches the comment's own wording, and leaving the body and every call site's argument as they are. A longer name such as `resubmitJournaled` is an option, but the `Work.Journaled` construction inside already makes that clear. The function is local to this block, so nothing outside can reference it. The only work is updating the three callers and checking that `resubmit` doesn't shadow anything else in scope. No behaviour changes, so no new test is needed. An existing UI test of these buttons, if there is one, should still pass.